Three shopping-list problems lose data or strand the user, and the tests should catch them.

When two items are ticked quickly while another request is still busy, only one tick is stored. After a rotation, the recipes screen of the shopping list comes back empty. Any dialog left open across the rotation crashes when a button is pressed.

In the quantity dialog, an item with a fractional quantity such as 4.5 is shown as a whole number. Saving it without editing rounds the stored quantity down.

Each tick should be kept. A rotated screen should show its recipes, and its dialogs should close cleanly. An untouched fractional quantity should stay as it is.

In the shopping list fragment, every req* method passes the fragment's hashCode() as the RoboSpice cache key, with -1L as the duration. RoboSpice treats a request whose key matches a pending one as the same request and merges them. So when the request thread is busy, the first checkbox tick waits in the queue, and the second tick is folded into it and never runs its own update. I want each Boolean request (delete, update quantity, add, modify, update checked) to go without a cache key. The list fetch keeps its key, because merging repeated fetches of the same list is harmless. I could give each request its own key instead, but that only adds bookkeeping and nothing reads these results from the cache.

To reproduce this in a test, I need the request thread really occupied. I will start a second SpiceManager on LocalSpiceService and run a request that counts down a "running" latch, then waits on a "release" latch. Once it is running, I tick Pomodoro and then Basilico, let the host run for a moment so both are queued, and release the latch. Both rows must end up checked in the database. I stop the extra manager at the end. This probably depends on LocalSpiceService sharing one executor across managers, which is the point of the setup, so I should confirm that the test fails without the fix.

The recipes detail fragment calls loadShoppingList() only when savedInstanceState is null. The list is not kept in the saved state, so a recreated fragment shows an empty list. The fetch has to run on every creation. I prefer that to parcelling the list, because the database is the source of truth and a fresh fetch is cheap.

Recreation also restores open dialogs, but their listeners are plain fields set by the caller, so they come back null. TwoButtonsDialog, ChangeDosesNumberDialog, EditIngredientDialog and ModifyIngredientDialog all call their listener without a check. Each needs a null guard, and when the listener is missing the dialog should just close. Reconnecting listeners after recreation would be better, but it is a larger change. Closing safely stops the crash now. The test opens the delete dialog on a recipe, recreates the activity through the controller, waits for "Bruschetta al pomodoro" to reappear, and presses cancel. It then expects the "DeleteElementTwoButtonsDialog" tag to disappear and the Pomodoro row to still exist, so nothing was deleted.

For quantities, the dialog shows an int, and onSave compares that int with the stored double. For 4.5 the dialog shows 4. Saving it unedited still differs from 4.5, so 4.0 is written. The comparison should probably be against the value the dialog displayed rather than the raw double, so that an unchanged save writes nothing. The test adds the recipe for 3 doses, which gives Basilico 4.5, and saves its dialog unedited. It then sets Pomodoro to 4 so I have a sync point: once Pomodoro reads 4.0, Basilico must still be 4.5 within the tolerance E.

Edge cases to keep in mind: a genuine edit on a fractional item must still save. ModifyIngredientDialog must still hide the keyboard and close when its listener is null. Non-integer text in ChangeDosesNumberDialog must still keep that dialog open whether or not a listener is set.